The recommend fragment stores the current banner background colour in a field named lastLoadedCount. The name suggests a count of loaded items, so anyone reading the banner, scroll or page-change code is misled. The field should be named for what it holds, with no change in behaviour.

In MallRecommendFragment, the public int lastLoadedCount is really a colour. BannerDataCallback fills it from Color.parseColor on the background of the banner at lastPosition, then paints v_banner_bg with it. BannerPageChangeListener writes into it the lerped colour between adjacent banners and uses it for the header, the refresh layout and the parent's search, tab and button views. RecommendScrollListener reads it to colour refresh_layout. Nothing uses it as a count, so a rename to bannerBgColor is the smallest honest fix.

Every reader and writer must move together: the field declaration, this callback, the page-change listener (including its comment) and the scroll listener. That listener works on a MallChildRecommendFragment, so I need to check that this type really exposes the same field. I also need to search for any other remaining references, for example reflection or other modules. The parse and index preconditions stay as they are. A test only needs to confirm the build compiles and that banner colours still update on load and swipe.